The login-element parsing in AccountSecureData is hard to follow because the temporary arrays are named vals2 and vals3, which tell a reader nothing about what they hold. The same parsing logic appears in two places. I want both copies to use descriptive names so the next person can see at a glance what each split produces, with no change in behaviour.

Two blocks in this class parse a login element the same way. Each splits vals[i] on "::" into what are really key/value pair strings. Each pair is then split on the first colon only, with a limit of 2, into a key and an optional value, and the value defaults to "" when no colon is present. The names vals2 and vals3 hide this structure, and vals2 reads as a sibling of vals instead of a breakdown of one of its entries. I'll rename vals2 to pairs and vals3 to keyAndValue in both places so the two blocks stay matched.

I'm not extracting a shared helper, even though the duplication suggests one. The two blocks may differ further down, in how they handle inpType and the keys that follow, and merging them would turn a naming cleanup into a behavioural change that needs its own review. The split patterns, the limit of 2, the "" default and the existing comment stay exactly as they are. Behaviour should be identical, so a test should confirm that a pair like key:a:b still produces the value "a:b" and that a bare key still produces "". Both variables are local, so nothing outside the method needs to change.